The curved shape and its marker circles draw in the wrong place whenever this view is not at its parent's top-left corner. With a margin, padding in the parent or a position lower in the layout, the shape shifts or gets cut off, and the curve's proportions depend on where the view sits rather than on its size. Rebuilding the shape, for example after a size change, also seems to pile new outlines on top of old ones. The shape should always fill the view's own area the same way, wherever the view is placed.

The method builds two paths, `fillPath` for the filled shape and `strokePath` for the marker circles. It uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()` for the corners and as the base for `bottomDivisor`, `centerDivisor` and `rightDivisor`. Those getters give the view's position inside its parent. The canvas this view draws on has its origin at the view's own top-left corner. So any offset from the parent shows up as a shift in the drawing. And because `getBottom()` is top plus height, the scaled `bottom` and `center` values grow with the view's position, not only its height. The comment about bottom 500 giving 200 and about 278 only works when the view sits at y = 0.

The method already has `w` and `h`, which are probably the new width and height. I'll base everything on them. The left and top edges become 0, the right edge becomes `w`, and the three divided values come from `h` and `w`. I could call `getWidth()`/`getHeight()` instead, but the parameters are the sizes this code is being told about, so using them keeps the code consistent. The midpoint formula `strokeCenterX` loses its `getLeft() * 0.25` term, since the end point x is now 0. The y formula does not change.

The paths are also never cleared. Each time this runs, new `moveTo`, `lineTo` and `addCircle` segments add onto the old ones, so stale outlines from the previous size stay behind. I'll call `reset()` on both paths before building them again. That makes a second run with the same size give exactly the same geometry.

Whatever draws these paths probably needs no change, since it should just draw them in local coordinates. I still need to check that nothing else reads `getLeft()`/`getTop()` with the same assumption. A test should place the view with a non-zero offset in its parent. It should then check that the fill path's bounds start at (0, 0) and reach `w` horizontally, and that `bottom` equals `h / bottomDivisor`. A second test should run the build twice and check that the path bounds and contents do not grow.